A TDQ event adapter whose data format is set to a value that is not on the allowed list still passes model validation. The data format should be checked like the queue name and SYSID already are, so a bad value gets reported as an error against that field in the editor.

Right now the CicsTDQEventAdapter constructor registers field validators with the model validator only for TDQADAPTER_QUEUE_NAME and TDQADAPTER_SYSID. There is a dataFormatValidator field, but it is never registered, so an unlisted format such as "cfe" is never checked and validate() probably reports success. I add a TDQADAPTER_DATAFORMAT entry to ModelField and register dataFormatValidator under it, following the existing pattern. I don't write a separate check inside the adapter, because keeping every field under a ModelField key lets the editor map errors to fields. ValidationErrorBuilder also needs a case for the new key. It can fall through to the WMQADAPTER_DATAFORMAT message (ValidationErrorBuilder.48) rather than needing new NLS text.

The test builds an anonymous CicsTDQEventAdapter, sets a valid queue name "EVTQ" so that only the format is wrong, and sets the format to "cfe". It then asserts that validation reports ERROR_IN_OWNED_FIELD. I should still look at how the validator treats an unset format.